Two screens have no view model: the reading-book home screen, which restarts a book, and the theme picker. The view-model factory has no case for either class and falls through to returning null. Both screens need their view models built with the right dependencies so they can open and work.

Today the factory method checks modelClass against the known view-model classes, builds the matching one, and returns null when nothing matches. Neither BookHomeStateViewModel nor FlagSelectionViewModel has a case, so a request for either ends in that final null. I plan to add one branch per class at the end, just before the null, and keep the existing branches as they are.

For the book screen, the constructor needs several things. The book id comes from the route through savedState(), and the first argument is passed as null. The application coroutine scope comes from component.binding4Provider. The stale-record deletes and the progress task come from ServiceModule.createWordCardLoader and createReminderScheduler, using a ServiceModule built from component, dataComponent and owner. I reuse the module's own providers rather than wiring those objects by hand, so their setup stays in one place.

The theme picker takes AppModule.createActiveJobFlowSource(component) for the settings. It also takes a RemoteCallWrapper over component.createSyncSource() and the io dispatcher, with kind 7, which is the Flag write. The casts on binding4Provider and ioDispatcher should be checked against what those bindings actually provide.

A test should request each class from the factory and assert it gets a non-null instance of that class. It should also check that an unknown class still returns null.